The date series chart misbehaves in two situations. Asking for a tracker label before any values have been added can fail, because no date labels exist yet. After reset(), the chart still shows dates from the earlier data. Tracker labels should build without values, and reset() should clear old dates and display formatting. A bad display pattern should also fall back cleanly instead of throwing.

Right now reset() sets stepSeconds back to 1 and restores pattern from stringTable[1]. It leaves valueCount, labels and displayFormat untouched. So the next buildLabel call with displayTrackerValue set can still find labels[i] from the old data and append that date. Before any labels exist, the check i < labels.length dereferences a null array. My fix is to have reset() set valueCount to 0, set labels to null and create a fresh SimpleDateFormat for displayFormat. The tracker branch then gets a null guard before indexing labels. Guarding only the tracker branch would fix the crash but not the stale dates, so I need both changes.

In setFormatPattern, applyPattern runs outside the try. An invalid pattern therefore throws IllegalArgumentException before the fallback in the catch can run. I'll move those calls inside the try. I'll also make parseFormat non-lenient so malformed dates are rejected rather than rolled over.

A test should build a tracker label with no values and expect it not to be null. It should then add a value and check that the label contains the date from getCategoryName. After reset(), that date should no longer appear.